The main screen shows no banner ad, even though an ad helper is already created when the activity starts. A banner should appear on the main screen once ads are initialised, so the app shows ads consistently. While here, the category arrow alpha calls should use float literals.

In the activity's startup path, `adHelper = new AdHelper(this)` runs and then work moves off the main thread for dialogs such as ShowHelp, ShowRateBox, ShowProfileDialog and ShowNews. Nothing attaches a banner, so the helper exists but the main screen never shows one. I'll call a banner-setup method, AddBanner, right after the helper is constructed, while still on the UI thread. It has to come before the background work, because view manipulation must not run from that thread. Putting it inside that work would force another post to the UI thread.

AddBanner probably lives in the base activity or needs adding. I still need to check that it handles a missing layout container and offline or ad-load failures gracefully. Separately, the `setAlpha(1)` calls on imgBtnNextCategory and imgBtnPrevCategory become `1f`, matching the `0.3f` branches. The behaviour stays the same. A test should confirm the banner view is present after onCreate, and that the first and last categories still dim their arrows to 0.3.